Viewer counts close to a rounding boundary display badly. A count like 1,999 can show "2.0K" instead of "2K", and a count just under a million can show as about "1000K" instead of moving to the millions format. Counts should read cleanly at these boundaries.

Right now the thousands branch is chosen by `viewerCountValue < MILLION`, and `formatWithoutZero` tests `value == floor(value)` on the raw float before printing with "%.1f". Because the format rounds but the test does not, 1.999 fails the whole-number check and prints as "2.0". By the same logic, any count from roughly 999,950 up to 999,999 stays in the K branch and rounds up to "1000.0"-style text. I'll round to one decimal first (`Math.round(value * 10f) / 10f`), then check and format that rounded value, so the whole-number test sees exactly what gets printed.

For the branch choice, I'll compare the count rounded to the nearest hundred against `MILLION / 100f`. Anything that would display as 1000K then falls through to the million branch. That matches the single decimal shown for K. The million branch also calls `formatWithoutZero`, probably, so it picks up the rounding fix too, but I should confirm that. Tests should check that 1,999 gives "2K", 999,949 stays "999.9K", and 999,999 leaves the K branch.